The feedback dialog code for the no-data view repeats a cast of its owner to NetNoDataAndSettingView every time it reaches mContext. That happens in the click listener, the cancel and confirm handlers, and the keyboard-on-show listener. Elsewhere, findViewById results are cast to View, which they already are. This noise hides the logic. I want these redundant casts gone without any change in behaviour.

In NetNoDataClickListener.onClick, every use of the context is written as a cast of owner to NetNoDataAndSettingView followed by .mContext. That covers the statistics event, the inflater, the dialog title lookup and the ShopPrefs write. Yet in the same call, owner.getResources() is used with no cast. That suggests owner is probably already typed as NetNoDataAndSettingView, so the cast adds nothing. The sibling listeners do the same through parent.owner. I'll check the field's declared type before dropping anything; if owner were a plain View, the cast would be needed for mContext. The other way to tidy this would be to cache the context in a local or add a getter. That is more churn than removing a no-op cast, and it would change how the listeners reach the view.

The cleanup also covers DialogCancelListener, FeedbackConfirmListener and OnShowKeyboardListener. In those, parent.owner should resolve through this listener's owner field. The unrelated (View) casts on findViewById across the theme shop views go too, since findViewById already returns View. The narrower casts like LinearLayout and TextView must stay. No behaviour changes: the same event ids, strings, preference key and dialog wiring remain. A test need only show that the project compiles and the feedback dialog still opens, records its events and sets show_no_download_hint.